The repository resources (GetGenreMoviesResource and its sibling network-bound resources) log through a call named `a.a` from a package `n.a.a` whose purpose is unclear. I want them to use the project's normal debug logging (Timber), so the messages are readable, filterable by level, and consistent across the repository layer.

Right now `processResponse` in GetGenreMoviesResource logs a message that includes `response.result` through `a.a(...)`, then returns `response.moviesList`. Only the id list reaches observers. The helper's name says nothing about level or behaviour. The same pattern repeats in SetWatchInfoResource, SetRateResource, GetActiveFiltersResource, the favourite add/remove resources, GetLinkResource, GetPromoBannersResource, GetWatchListResource, GetPersonsInfoResource and GetSubgenreMoviesResource, so I'll make the same swap in each one.

I'm choosing `Timber.d` over `android.util.Log` because it needs no tag and marks these clearly as debug messages. Whatever trees the app plants then decide where they go. Whether a tree is planted at all, and whether anything else still imports `n.a.a`, still needs a look. Message text and return values stay exactly as they are, so behaviour only changes in where logs land. A test should confirm that `processResponse` still returns `moviesList` unchanged, including an empty list when there are no ids. It should also confirm that the call doesn't throw when no Timber tree is planted.